The location-module factories, NetworkInfoFactory among them, are written against unclear single-letter interfaces (k6.f_2, l6.a_2, k6.e_2.c) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them out of step with normal Dagger usage. They should implement Dagger's provider contract, take javax.inject.Provider dependencies, and null-check provides results the usual Dagger way.

Today NetworkInfoFactory implements k6.f_2. It keeps its Context source as an l6.a_2 and wraps module.createLocationSettingsChangeHandler(context) in k6.e_2.c before returning it. The names say nothing about intent. Sibling factories such as PermissionCheckerFactory, LocationProviderFactory, SdkServiceFactory and BluetoothPermissionCheckerFactory use the same pattern, so this one file can't move on its own. I'll make it implement dagger.internal.Provider, take javax.inject.Provider in the field, the constructor and create(), and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. The class, static and get() behaviour otherwise stays the same.

I'm keeping the raw, untyped Provider here rather than adding generics, as the Bluetooth factory has. That keeps the change narrow and consistent with the other location factories, and SdkServiceFactory already casts the values it pulls. Anything that builds these factories, probably the generated component, must now pass javax.inject.Provider instances, so those call sites still need a look. A test should check that create() plus get() returns the module's handler and that a null from the module is rejected.